The goods evaluation list misbehaves in several ways. The loading dialog and the request's usual threading setup never take effect for either the list request or the delete request. When loading more fails, the next attempt skips a page. After deleting evaluations, the list reloads with whatever page and mode it was last in, instead of starting over from the top. The select-all state also gets out of step with the icon when individual items are checked or unchecked. All four should behave consistently, so the list shows the right rows and select-all toggles as the user expects.

In both the list request and the delete request, the code calls observable.compose(RxHelper.getObservaleTransformer()).doOnSubscribe(...).subscribeOn(...) and throws the result away. RxJava operators return new observables, so the untouched original is what goes to HttpUtil.getInstance().toSubscribe. That means the transformer, the loading-dialog consumer and the main-thread subscribeOn never run. The simplest fix is to assign the chain back to observable before handing it over. I don't want to restructure how HttpUtil subscribes.

On a failed request, the error handler clears commodityCommentData unless state is STATE_MORE, then calls showData. For a load-more, page has probably already been advanced before the request. I'd like to confirm that where page is incremented. If it has, a failed load-more leaves page one ahead, and the retry skips the page that failed. So in the STATE_MORE branch I decrement page and keep the loaded rows. An empty-list result on first load or refresh stays as it is.

After a successful delete, _onNext clears the selections and calls getGoodsEvaluationData with the current page and state. If the user last loaded more, that fetches a later page in more-mode. The remaining rows then no longer line up with what the server holds after the delete. Calling refreshData instead should reset to the first page. I need to check that refreshData really resets page and state before it requests, and that it doesn't rely on the refresh layout's own callbacks in a way that conflicts with the dialog still closing right afterwards.

The updateAre handler for CommentCheckEvent updates only the select-all icon and leaves choiceAll untouched. The next tap on select-all then acts on stale state. It might select when it should clear, or the reverse. Setting choiceAll from addSuccess.isCheckAll() keeps the flag and the icon in step, and I'll update the doc comment to match.

Tests should check four things. The loading dialog appears when each request subscribes. After a failed load-more, a retry asks for the same page as before. After a delete, the list is rebuilt from the first page. After checking every item one by one, or unchecking one, the next select-all tap does the opposite of what the icon shows.